Deleting an album from the album manager doesn't delete it. After confirming, the app sends the album's courseId to the same request that loads the album list, so the server never removes the album. Confirming deletion should ask the server to delete that album.

In AlbumManagerActivity, the confirm handler dismisses the dialog and puts the album's id into the map under "courseId". It then calls NetRequestHelper.request with NetFunctionIdUtil.POST_CREATOR_ALBUM_LIST. That is the function id used to fetch the list, so the "delete" is only a list fetch with an extra parameter. The fix is to send the same map to NetFunctionIdUtil.POST_DELETE_CREATOR_ALBUM. I keep the map and the listener as they are, because the payload is already right and only the target is wrong. I still need to check that the delete constant maps to the server's delete action. I also need to check whether onSuccess removes the album from the adapter. Its log text still says the list was fetched, which reads oddly and probably deserves another look.

A Robolectric test should load one album, then click 管理, 删除专辑 and 删除. It should assert that the body of the delete request contains courseId=a-1 and that the list then drops to zero items.